On the launch screen, the login-cookie check result reaches its observer after a two-second delay. That observer may be running off the main thread, where touching UI or starting the next screen can fail or crash. The result should be handled on the Android main thread.

Right now LauchActivity chains checkLoginCookies() into delay(2, TimeUnit.SECONDS) and subscribes a NetObserver<UserInforBean> right after. In RxJava, delay without an explicit scheduler emits on the computation scheduler. So onNext and onError probably run on a background thread, even if the factory observes on the main thread upstream. I still need to check how checkLoginCookies sets up its schedulers. Whatever it does, the delay moves emissions off that thread. The observer's callbacks probably navigate or update views, and those need the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and before subscribe. Another option is to pass a main-thread scheduler into delay itself. That would work too, but a separate observeOn states the intent more plainly and is the more common pattern. Errors are not delayed, but they are observed the same way, so both callbacks end up on the main thread. A test should assert that onNext and onError run on the main looper and that onNext arrives only after the delay.